The adapters that track unsaved edits expose their "data has been edited" flag under a misspelled, patient-specific name (mPatienttHasChanged, with ismPatienttHasChanged and setmPatienttHasChanged as accessors). The same name appears in the exam-sheet adapter, which has nothing to do with patients. That makes the code harder to read and search. I want one short, correctly spelled name for this flag, used the same way in every adapter that tracks edits, with callers asking isChanged and clearing it with setChanged. Behaviour must not change: back and Up navigation and save handling should react to edits exactly as they do today.

In LocalExSheetAdapter a private boolean, mPatienttHasChanged, is set to true in three places: the date picker callback that writes a new date string into the item, the text watcher that copies typed text into the item at holder.getLastposition(), and the spinner's onItemSelected that stores the choice at pos. A setter clears it, and ismPatienttHasChanged reports it. Nothing is wrong with the logic. The problem is the name: "Patientt" is misspelled, it refers to patients in an exam-sheet adapter, and the "ism" prefix on the getter reads badly. VisitDataRecyclerAdapter has the same field and accessors, and the adapter behind fileDataRecyclerAdapter probably does too.

I'm doing a pure rename to mChanged, setChanged(boolean) and isChanged(), and I'm doing it in every adapter at the same time so they stay consistent. Renaming only this file would leave callers mixing two naming schemes. I'm not adding a shared interface or base class. It would be tidier, but it goes beyond a rename and would pull in the adapters' other differences.

Every caller has to follow. PatientEditorActivity's Up and back handlers and its post-save clear, PatientEditorFragment's save paths and its wrapper, and LocalExSheetFragment's delegating getter all need updating, and the compiler will catch any I miss. I'm deliberately leaving a few things with their current names: the activity's own mPatienttHasChanged field and the fragment's public ismPatienttHasChanged wrapper, because other code probably calls them. LocalExSheetFragment's touch-listener flag is separate from the adapter flag, and its doc comments should say which flag each one is. Some comments elsewhere may still use the old getter name and need a look. Tests should confirm that behaviour is unchanged. A date pick, a focused text edit or a spinner selection should make isChanged() return true, setChanged(false) should reset it, and a fresh adapter should report false.